The album photos screen doesn't build or behave as it should. The action bar setup, the header image loading and several model accessors use unclear short names that don't match the APIs the rest of the app now uses. Selected items are passed around by name rather than by file path, so sharing, copying, moving and deleting get the wrong value. The header label shows the wrong field. Move/copy resolves the target folder from the wrong album value. Imported images should land in the gallery's own photo directory and show up in the gallery right away.

Right now the activity configures its action bar through calls with unclear one-letter names (b, c, a) on the result of getSupportActionBar(). It loads the header picture through an equally opaque chain rooted at com.a.a.c_2, passing images.get(0).getName() as the source. The header text comes from images.get(0).title. Everywhere a selected MediaItem has to become a file, in transferSelectedItems, the share loop and the delete loop, the code calls getName(). The share code then wraps that value in a File, so the name is being treated as a path. onDestinationChosen builds its target from the chosen album's getPath() and takes the parent. The request-273 result handler copies into FileUtils.getOutputDir() and then calls FileUtils.processImage.

The root problem is that this activity is out of step with the model, the utility class and the libraries the rest of the app uses. The adapter already loads thumbnails from item.getPath() through Glide with a centre crop, and the main activity uses the named support-library methods. So the fix is to use the same vocabulary here. That means setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle on the action bar, and Glide.with(this).load(path).into(toolbarImage) for the header. I want the real file path for everything that touches disk. Leaving getName() in place and resolving it against some directory would only guess at where the file lives. getPath() is the value the adapter already trusts.

For the header label, the screen is about one album, so the bucket name of the first item is the right text. I use getBucketName() instead of a per-item title. The existing guard, images non-null and non-empty, stays, so an empty bucket still leaves both the image and the label unset. The adapter's setPhotos and setAdapter calls still run either way.

For move/copy, the album entries in AlbumDialog describe folders by a representative file. Taking the parent of getCoverPath() gives the directory the cover lives in, which is the folder I want to write into. The comment should say "cover file" so the intent is clear. I also update the comment on transferSelectedItems so it no longer claims getName() doubles as a path. Selection with nothing ticked still opens no dialog, and the permission branch after the folder is resolved is untouched.

The import path switches to FileUtils.getPhotoDirectory(), which is Pictures/Gallery on external storage and is created when missing. It also switches to FileUtils.addToGallery, which inserts a MediaStore image row so that imageRepository.getLatestImage() can see the file immediately. That matters because the very next line appends that latest image to the slideshow. addToGallery declares its parameters as height then width, while this call site passes its variables as width then height. I still need to check which order the values here really follow, so that the dimensions end up in the right columns. Failures in this block are still only printed. Other callers of the old FileUtils names and of MediaItem.getName() as a path probably exist elsewhere and need a look too.

Tests should pin down a few things. The header Glide request uses the first item's path. The header label equals its bucket name. An empty list leaves both untouched. Share, transfer and delete collect getPath() values for exactly the selected items. The move/copy target is the parent directory of the album's cover path. An imported file is copied under Pictures/Gallery and a MediaStore row appears for it, with height and width stored in the matching columns.